HeadsCanvas's drawing and input code is hard to read. Number-to-text conversions carry pointless String.valueOf(...).toString() wrappers. Graphics aliases such as bb duplicate gg. The main-menu block copies every menu array into temporaries and repeats a gameState test it has just passed. A stick position expression adds and then subtracts half the screen width. A soft-key scan loop keeps a redundant copy of its counter, and loadMusic tests musicPlayer for null twice. I want this cleaned up so the file is easier to maintain, with no visible change to what the game draws, how keys map, or how music loads.

The paint code in HeadsCanvas takes a long way round to do simple things. Every score, player number and high-score entry goes through String.valueOf(x).toString(). The toString() on a String is a no-op, and when the value is being concatenated with a literal, plain concatenation already converts the int. Two blocks make a local Graphics bb that only aliases gg, and so does the hint overlay at the end of paint. The magnet gauge keeps its y in bfy, a name that says nothing. None of this changes behaviour. It just makes the file harder to read next to the edits I'm making in the other files, where StringBuffer chains, Integer boxing and redundant casts are being cleaned up the same way.

The main-menu branch is the worst case. It sits inside if (gameState == 1), copies menuLabels, menuWidths, menuX and menuOffsetsY into temp_ locals, and then tests gameState == 1 again. That inner test is always true, so it copies the same arrays a second time and sets the y to the larger of menuY and menuBaseY. The whole thing reduces to a single int, which I'll call top, set from that same comparison, with the fields used directly. The continue-label check also repeats gameState == 1. I'll leave it alone, because it's harmless and not what I'm after here.

The stick x in multi-player mode is written as (screenWidth >> 1) + (posX + (width >> 1) - (screenWidth >> 1)). The half-width terms cancel exactly in int arithmetic, so it is just catcher.posX + (catcher.getBounds().width >> 1). There's also a bare catcher.getBounds() call whose result is thrown away. I'd like to drop it, but getBounds might have side effects, such as updating a cached rectangle. The stickX expression still calls getBounds once, so the bounds are still computed before drawing either way. That should be fine, but I'll check the Sprite or catcher class to confirm the extra call did nothing on its own. The score popup position gets the same kind of treatment: its pnx and pny temporaries collapse into direct assignments.

In the soft-key scan, the loop variable ii is copied into sk and then both are used. I'll rename the counter to code and use it everywhere. The bounds of -127 up to but not including 127 stay exactly as they are. loadMusic nests an identical musicPlayer != null check inside itself, so I'll flatten it to one level. The busy-wait on Player.STARTED, the close, and the nulling keep the same order.

There are a few edge cases to watch. Concatenating an int gives the same text as String.valueOf, including for negative values, so the score strings don't change. The popup still uses String.valueOf(ss.animFrame) because it's passed alone, not concatenated. The "P" + (i + 1) form needs its parentheses, or it would produce "P01" and so on. Nothing else in the project should depend on these locals, since they are all method-scoped.

There's no behaviour to test as new, so the check is for regressions. With one player and with two to four players, the scoreboard, the magnet gauge placed below frenzyY, the stick sprite x, the menu highlight box and the Continue row, and the game-over and final-score screens should all render identically. Soft keys should still map the same way on a device whose key names contain "SOFT", and switching songs should still close the previous player without hanging.